The route request type constants are named after positions (none, start, middle, end), but each one selects an operation on a track. Call sites that branch on them are hard to read and easy to get wrong. The constants should be named after the operations they select, with their meaning unchanged.

In this callback dispatch, `range.getEnd()` is compared against `RouteRequest.TYPE_NONE`, `TYPE_START` and `TYPE_MIDDLE`. Those map to `onFailure`, `onSuccess` and `onTimeout`, and any other value falls through to `onCancel`. The names say nothing about what the values mean, and the comment has to explain them. I am renaming the constants in `RouteRequest` to operation names while keeping their values 1 through 4. That way this branch, and the rest of the request code, keeps its current behaviour. Here I only swap the names in the comparisons and in the comment.

I rename rather than add aliases. The fields are public and not final, so two names for the same number could drift apart if anything reassigns one of them. The communication service methods and their callers get the same renaming.

The dispatch in the communication service maps the same values to different listener callbacks. That mapping stays as it is and probably deserves its own look.

A test should pin down the current mapping here: 1 calls `onFailure`, 2 calls `onSuccess`, 3 calls `onTimeout`, and 4 or any other value calls `onCancel`.